The UC account DAO implementation is hard to follow. It routes every database call through helper classes in the app.ui package whose names (bc1, ce1, ApiResponseMapper, DirectoryPickerHandler) say nothing about what they do. Each operation is chosen by a bare integer, and core types such as Continuation and Flow are pulled from that package too. I want upsert, clear, getAccount and observeAccount to use the standard Room, SQLite and Kotlin coroutine APIs directly, with the same behaviour, so the class reads like ordinary Room code. observeAccount should also return a properly typed flow of the account entity instead of a raw Flow.

Today each suspending method of UCAccountDao_Impl calls bc1.s. It passes the continuation, a small callable object, the RoomDatabase, and two booleans. upsert uses a DirectoryPickerHandler built with index 18, this and the account. clear and getAccount use ApiResponseMapper with 4 and 6. observeAccount calls ce1.j with the table name array and ApiResponseMapper(5). Only the comments connect those integers to upsertBlock, clearBlock, getAccountBlock and observeAccountBlock. The write calls pass false, true and the read passes true, false. The class names have nothing to do with accounts or databases, and a wrong index would run the wrong block with no compile-time signal.

The clean fix is to call the library entry points directly. DBUtil.performSuspending takes the database, the same two flags and a connection lambda, and FlowUtil.createFlow takes the table names and the block. Since clearBlock, getAccountBlock and observeAccountBlock already take a connection, method references fit them directly. upsert needs a lambda that captures this and the account. I could keep the index dispatch and only rename the helper classes, but that still leaves an integer switch sitting between each call and its block, and nothing is gained by keeping it. The imports move to their real packages as part of this. Continuation comes from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. Flow comes from kotlinx.coroutines.flow. RoomDatabase and EntityInsertAdapter come from androidx.room, and the connection and statement types from androidx.sqlite.

I have to keep the flag values as they are: false, true for upsert and clear, and true, false for getAccount. createFlow also takes an inTransaction argument that ce1.j never received, and I pass false, which I believe matches the old behaviour but is worth checking. The suspend handling stays the same. If the result is COROUTINE_SUSPENDED it goes back unchanged, and otherwise the write methods return Unit in its place. The "Lambda index N" comments will be stale afterwards and probably should be reworded or dropped.

Pan123AccountDao_Impl has the same structure and gets the same treatment. The new Quark and Xunlei DAOs should follow this pattern from the start. Making observeAccount return Flow<UCAccountEntity> probably needs the UCAccountDao interface declaration to match, so that still needs a look. I also need to confirm that upsertBlock's static signature takes the DAO, the entity and the connection, as the new lambda assumes.

A test against an in-memory database should check three things. Upserting an account makes getAccount return it. clear makes getAccount return null. observeAccount emits again after an upsert and after a clear. It should also check that reads stay pinned to id 'uc', so a row stored under another id is not returned.